For auth type two, the token header is sent whenever a token is stored and "stay logged in" holds. It should also depend on the app's configuration check, so that only a session that passes that check sends the X-SMINGO-Token header.

Today, for auth type two, RequestHeaders returns the X-SMINGO-Token pair from CryptoAuth.getAuthorizationHeader() when two things hold: a "token" preference is stored, and the "stayLoggedIn" preference is true, with a default of true. Nothing checks whether the app is configured, so a device with a stale token but incomplete configuration still sends it. I want the header to go out only when the session passes the configuration check.

Rather than adding a third, separate condition next to the stayLoggedIn read, I pass that preference into BaseApp.isConfigured. That keeps the decision about what counts as configured for a given stay-logged-in state in one place. I still need to confirm that isConfigured, given true, demands a complete configuration, and check what it returns when given false. The token-null check and the null check on the authorization header stay as they are, and I update the comment to match. A test should cover a stored token with stayLoggedIn true and configured versus not configured, and the default when the preference is missing.